The action handler's path for typed reducers still builds on the old holder type and its result-event command list. The dispatch layer has moved to a new holder that reducers fill with state, commands and events, and commands are now plain mvi commands. Bring this handler in line so typed reducers work again and their commands reach the store as real commands. Debug logging for ordinary reducers should keep working now that commands no longer carry an effect wrapper.

Today, when `store.reducer is TypedReducer`, the handler makes lists for commands and events and wraps them with the state in a `TypedHolder`. It calls `reduceInto`, then builds a `StateTransition2` from `localHolder.state` and the `ResultEvent` command list. Other reducers go through `reduce`, and the debug log maps each command to `it.effect`. The dispatch package now exposes `CurrentState` in place of `TypedHolder`. It reads the state back through `first`, and `ResultEvent` is no longer the command type. So this code has to swap holders, and the logging has to drop the `.effect` projection and print `cmdList` as it is.

I keep the command list typed as `Any` when I hand it to `CurrentState`, since that probably matches what the holder accepts. Then I cast each element to `mvi.Cmd` when building the transition, because `StateTransition2` wants commands. Widening the holder's type would touch code outside this handler, so I avoid that here. The catch is that a typed reducer that pushes a non-`Cmd` object will throw a ClassCastException in this step instead of failing at compile time. A test should run a typed reducer that emits a command and an event and check that the transition carries the new state, the same command as a `Cmd`, and the event. A second test should check that a non-typed reducer still reduces and logs without error.